The lambda classes and the callers that take zero-argument callbacks are typed against a project-local Function0 interface, not Kotlin's standard one. That makes them incompatible with Kotlin code and library APIs that expect the standard type. They should all use Kotlin's standard zero-argument function type.

KtLambdaShape45S0100000_I1_28 extends LambdaBase and implements Function0, and that Function0 currently resolves to the X.Function0 import. Its invoke() switches on id and returns an Object. Kotlin callers expect kotlin.jvm.functions.Function0, so these lambdas cannot be passed where a standard () -> Any? is required. The fix is to drop the X.Function0 import and import kotlin.jvm.functions.Function0, which has the same invoke() signature. I am not writing adapters or wrappers, because swapping the type is the least invasive change. I will also update the @Override comment so it points at the new interface.

The same swap has to happen in every other lambda shape and in the Kotlin files that import X.Function0. A test helper such as ConnectModelsParcelTest's Link class implements the interface without an invoke() body. After the swap it probably needs an explicit invoke() override to compile. Whether anything else still references X.Function0 needs a look. A test should check that these lambdas are assignable to kotlin.jvm.functions.Function0 and that invoke() still returns the same values.